The camera command helper's method that sends arbitrary device commands, such as getLeaveMsgInfo, removeMessageFile and setBellKeyBellType, is called setPassword. Every settings screen that queries or changes a doorbell option appears to be setting a password, which misleads readers and reviewers. The method should be named for what it does, with behaviour unchanged.

In this activity, the leave-message info query and the message-file removal go through _ellaRaMethod.setPassword with a "cmd=..." string and a CommandCallback, and so does a third request. The third request passes an empty command string, which is odd and probably needs a separate look. Other screens do the same for battery state, power type, bell time, bell type and alarm tone. Nothing in these calls relates to passwords. The name probably stuck from an earlier use and now hides the real purpose. One comment in AddRingBellTypeActivity even refers to the method by that name.

I am renaming the method to sendCommand and updating every caller: this file, the voice-message, ringtone, duration, power, alarm-sound and add-bell screens, plus that comment. I am not keeping setPassword as an alias. A clean rename lets the compiler flag any caller I miss. Command strings, callbacks and progress handling stay exactly as they are, so a test only needs to check that each screen still issues the same command text and reacts to onResult, onProgress and onComplete as before.